The home screen's collect shortcuts misbehave in two ways. They are filled from every saved collect, when they should reflect only the care-free places. The "too close to route" check, meant to keep the current selection when the target is within 50 metres, measures distance with latitude and longitude handed over in the wrong order, so routing is allowed or refused wrongly. The fragments also reach the activity through several differently named event methods. Shortcut buttons should show care-free places only, the proximity guard should be correct, and events should go through one uniform entry point.

Today the home fragment fills `poiCollectMap` from `poiCollectProvider.getAllCollects()`, clearing it first so that removed collects disappear. Any saved collect whose type matches a shortcut ends up in the map, and if two share a type the later one wins. The home shortcuts are meant for care-free places. The edit screen treats type "6" as not care-free, so the map should be built from the care-free collects only. I will ask the provider for exactly that set rather than filter by type in the fragment. That keeps the definition of care-free in one place, and I still need to check that the provider exposes such a query.

The routing guard builds a start `Poi` from the current location and compares it with `collectPoi` using `GeoUtils.getDistanceMeters`. That utility takes points longitude first (lon1, lat1, lon2, lat2), but the call passes latitude first. Swapping both pairs distorts the great-circle result, so the 50-metre threshold is compared against the wrong number. I will reorder the arguments to longitude, latitude for both points. Both points swap the same way, so the mix-up is easy to miss when you only look at it.

The event calls are the third part. This fragment uses `sendEvent`, while other fragments use `postEvent` and `handleAction`. The search, welfare and weilu buttons should go through `dispatchEvent`, the same as the login, collect-edit and traffic-indices screens. The action strings and the `backToRoot`/`selectTab(1)` sequence before them stay unchanged. Other callers of the old names, including files I haven't checked yet, probably need the same rename, and `HomeActivity` needs to provide the single method.

A test should confirm that the guard refuses a collect a few metres from the current location and allows one clearly beyond 50 metres. It should also cover a null `collectPoi`. A second test should build the shortcut map from a provider holding both care-free and type-"6" collects and assert that only the care-free ones appear, with the later entry winning when two share a type.